Request codes for activity results and dialog targets are bare integers such as 19, 7, 6, 13 and 18, scattered across several fragments. Matching a launch with its handler means remembering which number means what, and a typo or a reused value silently breaks a flow. Named, centrally shared request codes are wanted so each flow's intent is clear and consistent.

In OnboardingFragment, the location search is started with request code 19, and onActivityResult switches on 19 for the picked location and on 7 for the login return, where the login bar is hidden if the user is now logged in. The same 19 is used by SearchMapFragment, which also uses 6 for filters and the list screen. ListingFragment, SignUpFragment, LogInFragment and ListingDetailsFragment have their own literals. Nothing ties a launch site to its case label except the number itself.

I'll use named constants under NavigationUtil.REQUEST_CODE, for example PICK_LOCATION and REQUEST_LOGIN, because NavigationUtil already launches the authenticate activity with a request code. A per-fragment constant would not help with codes shared across fragments, such as 6 being shared by filters and the list. The constants must be compile-time ints so they work as switch labels. Their values should probably stay as they are, so behaviour doesn't change. SignUpFragment and LogInFragment need the NavigationUtil import. Onboarding's launch of the login flow, which comes back with code 7, still needs a look so it uses the same constant. Tests should check that each launch and its matching handler use the same value.